Image-loading binding adapters are called from several scattered packages, each with its own copy of BindingAdapters. Item bindings such as the photo-brand item should all go through one shared adapter class, so image loading behaves the same everywhere and lives in one place.

Right now ItemPhotoBrandBindingImpl calls com.melrorix.aarong.util.business.widget.bindingadapter.BindingAdapters.loadImage for ivBanner under the 0xa mask and for ivBrand under the 0xc mask. Other bindings do the same job through different homes: app.core.util.binding, app.common.binding.adapters, and app.binding.adapters.common, which even has a separate loadVogueProductImage. These duplicates are probably why image loading is inconsistent. I want every binding to point at app.binding.BindingAdapters, keeping the existing method names loadImage, setImageUrl and bindTag.

In this file only the class qualifier changes. The dirty-flag masks and arguments stay as they are, so ivBanner still reloads alone when only bannerImage changes. The unified class must expose loadImage(ImageView, String) and must accept null URLs, because bound models can be null. The remaining bindings need the same retargeting, and the old adapter classes probably need removing so the annotations do not clash. A test should bind brandLogo alone and confirm that only ivBrand loads.